The screen that moves an old credit-card auto-charge (MigrateAutoChargeSetting) takes a member ID and password, but nothing signs the member in and fetches that member's registered cards for the phone's card. The screen needs the card list after a successful sign-in. A wrong password must be told apart from other failures, so the screen can show its ID/password error and clear the field.

Today this requester class only starts a task for the Rakuten coop login. There is no call that does the password sign-in and then asks for the card token list. I need two steps in a row. First, requester.CreditCardChargeRequester.request signs in with the member ID and password. On success, BankChargeRequester.requestCardTokenList runs with the access token from auth.TokenResult, plus the phone card's Edy number and IDm taken from MemberInfoRequester.phoneCard(). If no phone card is found, I pass nulls rather than failing early; the server will probably reject that. Only the card-list request is reported as starting, so the caller's onStart (and its progress dialog) fires for that step. A sign-in failure goes straight to the caller's onFailure, and it carries the sign-in request, not a ChargeGetCardTokenListRequestBean. That is how the caller can tell a refused password (HTTP 400 from the sign-in) apart from a card-list error, without adding another callback. I am choosing not to start the list request from the screen itself, because keeping the chaining here means the screen needs only one callbacks object.

Other pieces need to exist alongside this. A callbacks task turns the outcomes into AutoChargeListener calls: success, auth failure with the ID/password dialog, or another failure with its error shown. A TransitionParameter and MemberIdHelper are also needed. A test should drive the screen with a wrong password and check two things: the password field and transitionParameter.password are cleared, and the next button is disabled.